The permission check and request code in GrantPermission carries pointless local copies of the permission string. It also spells out the full android.content.pm.PackageManager name inline. This makes both methods harder to read than they need to be. Behaviour should stay exactly the same.

In the check path, the method copies permissionToCheck into permissionFromEnumInt and passes that to checkCallingOrSelfPermission. The copy is only a plain reassignment; whatever conversion the name hints at, nothing happens there. grantPermission does the same with a final local named permission, used only to fill the fragment's "permission" argument. Neither copy is needed. The final on it was probably meant for capture by an inner class, but the only use is arguments.putString, so the method parameter can be passed directly. I'm also shortening the fully qualified PERMISSION_GRANTED reference to PackageManager.PERMISSION_GRANTED.

That short name needs PackageManager to be imported in this file, and I still have to confirm that import exists or add it. I also need to confirm nothing else in the method reads the removed locals. This is a pure cleanup, so the values passed to checkCallingOrSelfPermission, the bundle key and the SendMessage calls stay the same. A test would only need to confirm that a granted permission still triggers the "already granted" callback and that the fragment receives the same permission argument.